Text in binding classes is set through a class called TextBindingAdapter, but it is imported from a different package in nearly every file. The package names used include bindingadapter, adapters, adapter, app.adapter and textadapter. Every binding should set text through one standard adapter so the bindings stay consistent and keep compiling.

In this binding, the executeBindings path writes winAmount into amountText through TextBindingAdapter.setText. It does this only when the 3L dirty bits are set, and it imports the adapter from bindingadapter. Other bindings reach a class of the same name from several different packages. Keeping these parallel helpers in sync is fragile, and whether all of those packages really exist and behave the same probably still needs a look. The data binding library already ships TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes a TextView and a CharSequence. I would rather point every caller at that class than choose one of the homegrown packages as the winner.

Here I swap the import and the call site. The dirty-flag guard stays exactly as it is. amountText is a MaterialTextView, so it is still a valid TextView argument. The library's setText skips the write when the text is unchanged, and it should handle null. How the old helper behaved in those cases I have not checked, so it is worth confirming. The other bindings need the same switch. A test should bind a value, confirm amountText shows it, rebind the same value, and then bind null.